The Airwallex account form on the salary-account settings page cannot be built. Its input and display views have no constructor that takes a context and never inflate their layouts, so the page cannot add a field per rule. Fields should show up for each rule. A typed value that does not fit its rule's pattern should be refused, showing that rule's tip, before the account is submitted.

Right now AirwallexDataInputView has only a protected no-arg constructor that passes null to FrameLayout, and its binding starts as null. Nothing ever inflates settings_view_airwallex_data_input, so the fragment's AirwallexDataInputView(activity!!) has no constructor to call, and a view made some other way would have no child views. AirwallexDataOutputView has the same problem. I'll give both a public constructor that takes a Context and pass it to FrameLayout. I'll inflate each layout with DataBindingUtil.inflate, attaching to this, right in the binding initializer, so the binding exists as soon as the view does. I'm not adding the two- and three-argument XML constructors. The fragment builds these views in code and adds them to a container, so those constructors aren't needed.

For validation, the view already holds rule and pattern, so it should check its own input. It trims the editable text and matches it against pattern. A match passes. A null pattern also passes, probably meaning a rule with no regex, although it's worth confirming where setAirwallexData compiles the pattern. Otherwise it shows rule.tipMessage in a short toast and returns false. Tests should check that surrounding whitespace doesn't cause a failure, that a missing pattern passes, and that a mismatch shows the tip. The submit path in the fragment still has to call this for each field.